The service-failure test for the contract screens is hard to read. It loops over the two report screens and then uses a runtime type check with a cast to choose each screen's callback. The test should state plainly that both the adhesion report and the fidelity report close the "Aguarde" and show "Erro ao Buscar Contratos" when the service fails. That way a failure points at the right screen, and the test needs no casts.

Right now `falhasDoServicoFechamOAguardeEAvisamEmCadaTela` loops over `ContratoRelatorioBandaLarga` and `ContratoFidelidadeRelatorio`. It opens each one with the same extras, "termoadesaonumero" to "5001" and "idcliente" to "101". Because the loop variable has no useful common type, it then needs an `is` check and an `as` cast to bind `retornoJsonContrato` as a `(String?) -> Unit`. The loop saves almost nothing. It hides which screen is under test, and the cast would only fail at runtime if a third class were ever added.

I'm writing the two screens out as separate calls, `adesao` and `fidelidade`. Each passes its own `::retornoJsonContrato` reference to `falhasDoServico`, so the compiler checks each binding. I'm not adding a shared interface to the activities, because that would change production code just to make a test neater.

The same cleanup is happening in the shared helpers, where a `tocarForaDoAr(tela, botao)` wrapper is being added around `foraDoAr`, `clicar` and `toastCom("ConnectException")`. This test doesn't use that pattern, so nothing changes here for it. The test should still check, for both screens, the clicks on `R.id.BtnAtualizar`, the same error text, and the same extras.